The server settings code is harder to read than it needs to be. It boxes and unboxes booleans by hand and looks up the connectivity service by a bare string. It should read clearly and use the platform's named constant, with behaviour exactly as it is now.

Today isProduction wraps the result of isDebugLogging in Boolean.valueOf, and getSetting calls booleanValue on it again. The ternary in isProduction already mixes a false literal with a primitive boolean, and the Boolean return type autoboxes that result. The explicit calls add nothing. I keep the Boolean return type, since other callers may depend on it, and drop only the manual wrapping and unwrapping. The null-context path still gives false and never dereferences anything. isNetworkAvailable passes the literal "connectivity" to getSystemService. Context.CONNECTIVITY_SERVICE holds that same value, so the constant changes nothing at runtime but states the intent and keeps typos out.

This goes with the matching cleanup elsewhere: named notification constants, MODE_PRIVATE instead of 0, and clearer helper variable names. None of it should change behaviour. A test should pin down that isProduction(null) is false, that getSetting picks the live map exactly when isDebugLogging is true, and that isNetworkAvailable still reports the active network state.